The view setup code casts every findViewById result by hand, for example (TextView) or (SimpleDraweeView). This adds noise across activities and fragments and can draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behavior must stay the same.

In UserInfoActivity's setup, mNickname, mShipName, mShipNo and mHead are each assigned from findViewById with an explicit cast to TextView or SimpleDraweeView. Other screens do the same, including MyFragment, SettingActivity, the AddCard activities, ChargeActivity, WalltActivity, PasswordResetActivity and BankCardActivity. Because findViewById is generic in current Android SDKs, it infers the type from the assignment target, so these casts are redundant. I drop them where the target is a typed field or local, like SimpleDraweeView logo in BankCardActivity. Where the result is used inline, as in ((TextView) findViewById(...)).setText(...), there is no target to infer from, so those casts stay. Plain findViewById(...).setOnClickListener calls need nothing.

Runtime behavior should not change. A wrong type still fails at the point of assignment, just as the explicit cast did. The compile SDK probably needs a quick check to confirm it provides the generic signature. Tests are not really needed. Building the project and opening each affected screen to confirm the views bind is enough.